When the winding ordinal in PathShapes falls outside 0 or 1, the code throws an exception from a coroutine package that has nothing to do with path direction. The exception for an unmatched case should match what the rest of the codebase uses for exhaustive-mapping failures, so failures look and behave the same everywhere.

In PathShapes, two methods read WindingUtil.ordinal(1) and map it to a Path.Direction: 0 gives CCW, 1 gives CW, and any other value throws coroutine.core.UnknownDirectionException. That import pulls a coroutine-core type into path code just to signal an impossible branch. The other switch-style mappings I'm aligning, such as LinkStateContent's page selection, throw kotlin.NoWhenBranchMatchedException in their default case. So I'll throw the same standard type here. The branch structure stays as it is: the ordinal != 0 and ordinal != 1 checks are unchanged, and so is the CW/CCW assignment. Only the exception type changes, in both throw sites, along with the import and the comment that names the exception.

The edge case is the same as before: any ordinal other than 0 or 1 throws. Whether anything catches UnknownDirectionException by name still needs a check, and so does whether that class has other users once these throws are gone. A test should pin that ordinal 0 yields CCW, 1 yields CW, and any other value raises NoWhenBranchMatchedException in both methods.